Several behaviours of the developments home screen are not pinned by tests, so a regression could slip through unnoticed. The cover pagination should behave correctly when a development that comes after others has no cover image: that development closes the page it falls on, and the next one with a cover starts a new page. A development that the role lists with false must not be shown. And when a download leaves a file missing, the development must not be recorded as downloaded, so the app does not treat incomplete content as usable.

The developments tests already cover the role filter, the fixed cover page and a download with a missing file, but each leaves a gap. The role documents used in the home and phone menu tests only list developments as true, so nothing proves that a development set to false stays out. I add an entry with false (the name "origina" is just an unclear fixture id) to both role documents and keep the same expected lists, which pins that false is treated as no permission rather than as mere presence of the key.

For pagination I call FuncionesPortadas().getPortadas directly with four DesarrolloResumen entries ordered 1 to 4, where the third has a null cover. The expected page ids are "a" and "d": "a" and "b" share the first page, the coverless "c" closes it, and "d" opens the next. Checking only id1 of each page keeps the test focused on where pages break without depending on how the other slots are filled. A small builder lambda keeps the covered entries readable; I give ImagenRef an idMedia so a cover is clearly present.

In the missing-file download test I already check that the present file exists, the missing media is null and the download banner stays visible. What it does not check is persistence: I assert that the "DesarrollosDescargados" preferences have no "arrayIdDesarrollos" value, so a partial download never marks the development as done. Related suites in the same change add similar edge checks, such as a small drag that keeps the frame and a year with no leads showing an empty list.